The account screen tests leak state between each other. Every activity a test opens stays alive after that test ends. Its event-bus handlers keep reacting to events raised in later tests, so results depend on test order. Each test should leave no live screens behind.

Right now `open` builds each activity with `Robolectric.buildActivity(screen).setup().get()`. It throws away the controller, so nothing ever drives those activities past the resumed state. `tearDown` only calls `panel.shutdown()`. The activities are probably registered as handlers on an event bus, and since they are never destroyed they keep subscribing. When a later test posts a login or account event, a stale screen from an earlier test can handle it too. That could show a toast or change the session, which makes the tests order-dependent.

The fix is to keep the `ActivityController` from each `open` call in a per-test list. In `tearDown`, call `destroy()` on each one before shutting the panel down, so each screen's own teardown path runs. I prefer destroying through the controller to unregistering handlers by hand in the test. It exercises the real lifecycle and needs no knowledge of the bus. The list lives on the test instance, and JUnit creates a fresh instance per test, so it starts empty each time. A good check is to run the tests in varied orders and confirm that toasts and session state come only from the current test's screens.